The saved-for-later rearrange cell binding class does not compile, because its public constructor runs a statement before calling the superclass constructor, which Java forbids. The binding should compile and wire up its views exactly as it does now.

The public constructor of SavedForLaterRearrangeCellBindingImpl first collects the views with ViewDataBinding.n(root, 6, null, idViewMap) into a local array. It then passes elements of that array to super(...), casting them to ImageView, ImageButton and TextView. Java requires super(...) to be the first statement, so the class fails to build. I can't simply inline the n(...) call into each super argument, because that would walk the view hierarchy four times and could hand out inconsistent arrays. Instead I keep the public constructor's signature, have it call this(root, ViewDataBinding.n(...)), and move the super call and the tag setup into a private constructor that takes the already-collected Object[] views. That way the lookup still runs once and the array is shared.

The slot mapping stays as it is. Slot 5 is imageView2, slot 1 is imageView, slot 3 is the button and slot 4 is titleView. The comment about slot 2 (titleView2) being distinct from slot 4 remains accurate. Other code that calls the public constructor is unaffected. A test should inflate the cell layout, build the binding and check that each field refers to the expected view. It should also check that imageView and the root LinearLayout have their tags cleared.